The deep-link handling code in ActionHandler uses names that no longer say what the values are. The launch path keeps the result of handleUri in a variable called opalFlag. Inside handleUri, the same DeepLinkParser is called deepLinkUrl, and its action name is stored in actionUrl even though it is not a URL. Readers have to trace types to understand the scheme dispatch and the flagged fallback. The names should match the values they hold, so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

Today the handler builds a DeepLinkParser from the action value in one place, handleUri. In the launch path it holds the result in a var named opalFlag. The type 4 branch calls handleUri, and if the returned parser is non-null and flagged, it tracks the open and returns that parser. Otherwise it falls back to the launch intent. Inside handleUri the parser is a local named deepLinkUrl. Its value is uriValue, its scheme is scheme, and its action is actionUrl. That action is logged, is checked with UtilitiesHelper.isEmpty, and is passed with a non-null assertion into CampaignEventLogger for the custom push campaign event. The long when block over the scheme then sets flagged to true or false in each branch, and the parser is returned.

The problem is only naming. "opalFlag" suggests a boolean when the value is a whole parser that carries a flag. "deepLinkUrl" and "actionUrl" suggest URLs, but one is a parser and the other is an action name. Because the same object is called opalFlag at the call site and deepLinkUrl inside handleUri, it is harder to see that the flagged value set in one place is the one read in the other. I want both to be deepLinkParser, with actionName for the action string.

I considered a wider cleanup, such as turning the repeated "flagged = true" into the when block's expression value, or returning a result type instead of mutating the parser. That would change control flow across many branches, including the try/catch default and the webview case that deliberately leaves the parser unflagged. A pure rename keeps the review trivial and carries no behavioural risk, so I'm keeping the assignments as they are. The comments change with the names: "Mutable Opal Flag" becomes a deep link parser comment, and so does the creation comment. The related comments about an unflagged parser falling back to the launch intent stay accurate.

There are scope details to watch. The outer deepLinkParser is a var in the launch method, while the inner one is a val local to handleUri. They sit in different functions, so there is no shadowing. In the type 4 branch the smart cast after the null check still works, because the value is a local var that nothing else captures or reassigns between the check and the return. The isEmpty check on actionName still guards the actionName!! assertion. The OP-plus-application-key branch and the default branch both keep their flag settings unchanged.

Elsewhere, PushRequestManager is getting the same kind of treatment. Its backtick-escaped `object` parameters become items in readInboxItems, deleteInboxItems and the success and error handlers. So this fits a broader naming pass. Kotlin callers that pass these parameters by name would need updating, which is probably nobody, but I should search. The renamed values in ActionHandler are all locals, so nothing outside the file depends on them.

Since nothing should change in behaviour, the existing tests are the guard. A test worth keeping, or adding if it's missing, drives handleUri with a known scheme and asserts that flagged is true. It should also use a value with no scheme and assert flagged is false, so that type 4 falls back to the launch intent. A third case should confirm that a non-empty action still logs the campaign event under the same action name.